Several Rx helper files import the transfer types under alias names that differ from their real names. In one place the alias `MappedTransfer` refers to the wrapper class, not the interface of that name. Declarations should use the real type names so readers can tell the interface from the wrapper. Behaviour must not change.

In this file, `dataProcessor` is declared to return `MappedTransfer`, but that name is an import alias for `mapping.MappedTransferWrapper`. The anonymous object it builds implements `MapTransfer`, which is an alias for the real `mapping.MappedTransfer` interface. So the name `MappedTransfer` in this file means the opposite of what it means in the mapping package. `TransferFactory` does the same thing under yet other aliases (`MappedResultTransfer`, `MappingTransformer`, `ResultTransfer`), and `RxFilter` renames `ResultTransformerWrapper` to `Transfer`. I could pick clearer aliases, but any alias still makes readers translate names, and the shared factory makes that harder. Dropping the aliases and using the declared names everywhere is simpler.

Kotlin import aliases only exist inside the file that declares them. Callers already see the real types, so signatures and behaviour stay the same. The `RxFilter` doc comment that says "Transfer" should name the wrapper type instead. I will also check whether any other file imports these types under aliases. A compile of the module is the main check. A test can also pin down that `dataProcessor` still drops null responses, or responses with null data, and emits the unwrapped data.